The button view resolves its text color state list through `k5.b_2`, a helper whose name says nothing about its purpose and which other color lookups in the module also use. The file should rely on the standard AndroidX compatibility API for resource lookups so it reads clearly and builds against the shared libraries. The corner outline call should get the type it expects. Visible behavior must stay the same.

Right now `AOButtonView` imports `k5.b_2` and calls `b_2.getColorStateList(context, colorStateListRes)` to set the text color. What that class is and where it comes from is unclear. The neighboring code makes the intent plain: the comment says a color state list is used so the text color follows the enabled state that `setButtonEnabled` sets. `ContextCompat.getColorStateList(context, res)` takes the same arguments and does the same job across API levels, so I'll swap the import and the call site directly. I won't wrap it in a local helper, because the same swap to `ContextCompat.getColor` is also happening in the pager page-change listener and `ColorHexProvider`.

The `aoSetCornerOutline(cornerRadius)` call also needs a look. The fix is to pass `cornerRadius.toFloat()`, which suggests `cornerRadius` is an integer pixel value (probably from `aoDp()`) and the extension takes a Float. An explicit conversion keeps the radius value the same. A test should check that the text color still changes between the enabled and disabled states, and that the background still clips to the same radius.